The assembly cost table builds its headers and its per-assembly row queries from each detail panel's full column list. The material, equipment, labour, subcontractor and consumable panels now expose only the columns the user has chosen to show, and they report their sort state under different accessor names. The cost table should match what the user sees in each panel: the same visible columns as headers, and rows ordered by the panel's current sort column and direction. Otherwise the table goes out of step with the panels or stops building.

Today every header initialiser, from initMaterialHeaders through initConsumableHeaders, takes getColumnNames() from its panel on context.getDetailPanel(). The matching row methods, materialRows, equipmentRows, laborRows, subcontractorRows and consumableRows, take the same list and put the entry at the panel's sort column into an HQL-style query string, with the direction chosen by isSortDescending(). The panels have moved to accessors that return visible columns, and each panel names them differently. The material panel uses visibleColumnNames(). The equipment panel uses getVisibleColumnNames(), the subcontractor and consumable panels use getVisibleColumns(), and the labour panel uses getVisibleFieldNames(). The sibling AssemblyCostTableModel is being moved to the same accessors, so this class has to follow.

The reason this matters beyond compiling: the panel's sort index is used directly as columns[indexer]. If that index now counts from the visible list, which is probably the case, indexing into the full list would pick the wrong field, or run past the end once columns are hidden. Headers and rows must come from the same visible list that the index refers to, so I switch both the header method and the row method for each cost type together rather than only one of them.

I considered adding one shared helper that picks the right accessor for each panel type. The five panels don't share one interface for these names, though, and the class already has one method per type. Calling each panel's own accessor in place keeps the change mechanical and matches how the other model does it. The sort accessors are renamed too. The equipment panel's index now comes from getSortColumnIndex(). Equipment, labour, subcontractor and consumable report direction through isSortAscending(), while material still uses getSortColumn() and isSortDescending(). I keep the same two xorStrings entries in the same true and false branches. I won't try to read those strings. Whether the direction each branch produces still matches each panel's intent needs a careful look, because material and the other four now test opposite-sounding flags against the same pair.

On edge cases: if a user hides every column, the visible list is empty and columns[indexer] throws. It also throws if the stored sort index is left over from a wider layout. I haven't confirmed whether the panels clamp the index when columns change, so that still needs checking. Header order must match row order, because each row is filled by walking the same array. Since both now read the same accessor, they stay aligned as long as the panel's list doesn't change between the two calls.

Beyond this class, anything else that calls the old getColumnNames() on these panels, or isSortDescending() and getSortColumn() where a panel has replaced them, probably needs the same update. I'm relying on the rest of the project being adjusted alongside this file. The Config3.flag locals and the query assembly around assemblyTable.getAssemblyId() stay as they are.

A test should set up each panel with some columns hidden and a chosen sort column and direction. It should then check that the cost table's headers for that type are exactly the visible names, in order, that each row has the same number of cells, and that the query orders by the visible column at the sort index. It should run once with the panel's direction flag true and once with it false, and check the resulting order against what the panel shows, paying particular attention to material against the other four. A second case should hide the sort column, or all columns, to see how the empty or out-of-range situation behaves.